When the round details screen is already open and gets brought back with a new intent, such as one asking for a different question position, it does not show what the new intent asks for. Reopening it should reuse the existing screen and show the requested round and question, without duplicating the header or the pager.

Right now onNewIntent calls super and then init(). init() inflates the header_round_questions layout into the header view stub, inflates activity_round_details, and adds it to nav_drawer_frame_container every time it runs. On a second call that stacks a second root view on top of the first. It probably also trips over the header stub, which can only be inflated once. Separately, getIntent() still returns the original intent, so whatever init() reads from extras, like "pos", is probably the old value. So the screen keeps the old question.

I'll call setIntent(intent) before init(). Then I'll guard the one-time inflation on rlRoundDetailsRoot == null, so the header, root and viewPager are built once and reused. The listener setup and the rest of init() still run each time, so the pager gets rebound to the new intent's data. I could instead split init() into separate build and bind methods, but the guard keeps the change small. I still need to check that the rest of init() replaces the adapter and current item cleanly instead of piling up state. A test should deliver a new intent carrying pos 2 to a live RoundDetailsActivity and wait until the viewPager's current item is 2.